The championship enemy menu still works in terms of the old race-type enum and passes raw enemy data straight to the stage's race start. The rest of the race code now uses RaceType2 and expects races to be started from a built request. The menu has to follow suit so that championship and single enemy races start through the same path as everything else.

Today ChampionshipEnemyMenu takes a RaceType in its constructor and compares it against RaceType.CHAMPIONSHIP to set the chp flag. onStartPressed then hands stage.startRace either the first enemy from stage.getEnemyData().getEnemies() or the result of stage.createRaceInfo(). Elsewhere the old enum is being replaced with RaceType2. EndRaceChatFilter, SideMenuScreen, BossRaidPanel2, RaceFinisher and Enemy all use RaceType2 now, and Enemy already carries a RaceType2 type. So the menu's parameter and its comparison need to move too. The raceType is also passed on to ChampionshipEnemyPanel, so that constructor probably has to accept RaceType2 as well. That needs a look, along with whatever creates this menu.

On starting the race, I'm going to wrap both branches in stage.buildRequest(...) instead of having startRace accept either an enemy or race info. That keeps a single request shape going into startRace. The guards stay as they are: the championship branch starts only when !stage.hasNoEnemies(), and the other branch returns early if the season has started and there are no enemies. StartRaceListener only forwards to onStartPressed with the captured menu, flag and stage, so its signature stays the same. A test should check that each branch calls startRace exactly once with a built request, and that it calls nothing when the guard triggers.